On the disease detail screen, when loading a disease's details fails, nothing tells the user. A network error or a bad response leaves the screen empty or half-filled with no feedback. The user should get a brief message saying the details could not be loaded.

In DieseaseDetailActivity, the details come from a Volley JSON request that is added to the queue through AppController. Both failure paths only call printStackTrace and then stop. One is the catch around parsing in the success listener. The other is onErrorResponse in the Response.ErrorListener. From the user's side, a failed load looks the same as a screen that is still loading or has nothing to show. I'll add a short Toast, "Unable to load details", in both paths so a failed request and a failed parse give the same feedback. I'll keep the stack traces for debugging.

I'm choosing a Toast rather than an inline error view or a retry button. It needs no layout change, and it fits inside the anonymous listener classes by using DieseaseDetailActivity.this as the context. Volley probably delivers its callbacks on the main thread, so showing a Toast there should be fine. A test should simulate a Volley error and a malformed JSON body, and check that each one shows the message once.